Logged-in users get dropped from their session at random. Whenever a successful response arrives without a Set-Cookie header, the stored session for that URL is cleared, so the next request goes out unauthenticated. The shared per-URL session store and the per-protocol "last visit" timestamps are also touched by several tasks running at once without any guarding. And when a request is skipped because it was made too soon, the -1 result is reported on whatever thread did the check, not where other results arrive. Sessions should persist and results should arrive consistently.

Right now, on an HTTP_OK response, the task reads the "set-cookie" header and passes it straight to setCurrentSession. The comment there even says a missing header stores null, which clears the URL's session. Most servers only send Set-Cookie when the cookie changes, so any ordinary response wipes the session. The fix I want is to call setCurrentSession only when the header is non-null. I'm not changing setCurrentSession itself to ignore null, because other callers may probably rely on passing null to drop a session on purpose, and that still needs a look. I'll also fix the comment so it says the stored session is kept.

sessionMap and lastVistTime are plain static HashMaps shared by every NetTask, and AsyncTask work can run on more than one thread. Unsynchronized concurrent puts can corrupt a HashMap. Wrapping each in Collections.synchronizedMap is the smallest step that keeps the Map API working for existing callers. That means changing lastVistTime's declared type from HashMap to Map. I need to check that nothing depends on the concrete type, and that no code iterates these maps without holding their lock.

When deltaTime is non-zero and delta < deltaTime, the code calls resopnseFinished(-1, null) directly on the calling thread. Normal results probably come back through the handler, so listeners can get the throttled result at a different time and on a different thread. If mHandler is non-null, I'll post the call through it, and fall back to calling it directly when there is none. A test should pin down that a 200 response without Set-Cookie leaves the stored session unchanged, that a response with one replaces it, and that a throttled call delivers -1 through the handler.